The networking helpers, WebServiceClient and StreamUtil, have moved out of the old util.net package, and server calls now go through a single entry point. Until this icon-upload code uses the new package and the unified request and stream-reading methods, the project does not build. Its upload behaviour must stay exactly as it is.

This code reads the local icon file from a FileInputStream into memory with StreamUtil.readBytes. It Base64-encodes the bytes with Base64.DEFAULT and puts memberId, clientKey and photoStream into a params map. It then sends "UploadPhoto" through WebServiceClient.call. The helpers now live under util.asynctask. Across the project the call sites are being brought onto one method, requestServer, in place of the assorted call, invoke, request and post names. The byte reader is now readStream. The old imports and names will no longer compile, so this file must follow. I am keeping the work to a rename. The payload, the Base64 flag and the result handling stay as they are. A null response or a non-zero ret should still leave the local file and the database row untouched.

Other call sites move the same way, for example the photo upload task, the order submission tasks, the SMS verify runnable and the thread posting task. Any remaining references to util.net still need a search. A test should upload a small file and check two things. First, requestServer receives "UploadPhoto" with the same three parameters. Second, a null or failing response leaves local state unchanged.